The headless phone tests cannot cover EXIT. Once a test ends the MIDlet, every later test finds nothing running, because the base class starts the MIDlet only once per run. I want each test to begin on the McDUCK MENU with empty record stores, even after an earlier test exited. Selecting options of a labelled choice group should also be a shared step: the new expense test needs to pick a currency, just as the category search picks sorting options.

Today `startOnMenu` launches BillingManager through `Headless.main` only when the static `midlet` field is still null. After that it assumes the same instance stays current. A test that presses EXIT and ends the MIDlet leaves `midlet` set, so the next `@Before` skips the launch and drives a dead MIDlet. The fix is to decide from what is actually running. If `MIDletBridge.getCurrentMIDlet()` is not a BillingManager, I start it again and refresh `midlet`. This keeps one launch per run in the normal case and relaunches only after an exit. A test that walks every screen's EXIT can then call `startOnMenu()` itself between steps. It should wait until the current MIDlet is no longer the old one, and then assert the MIDlet really ended before it restarts.

CategoriesTest already selects "Sorting" options with a nested loop over the ChoiceGroup. ExpensesTest now needs the same thing for "Currency". So I move that loop into Phone as a varargs helper that looks the item up by label, selects every entry whose string matches, and returns the group. It calls `setSelectedIndex(i, true)` as the old loop did. The nesting becomes entries outside and options inside, which selects the same set. The `offers` helper probably has no callers left, so I drop it; that still needs a quick check before removal.